Certificates loaded from the local database always come back with inWarningPeriod false and isValid true, whatever was computed before they were saved. A certificate that was expired or near expiry then looks valid after reload. Its warning and validity flags should survive storage.

At present Certificate marks inWarningPeriod and isValid with @Ignore, including on the getters, so Room never writes them to the course_certificate table. Every row it builds falls back to the constructor defaults of false and true. Any flag that was computed before the save is lost, and a reader has to recompute it or gets a misleading "valid, no warning" state. I want both fields to be stored as ordinary columns, in_warning_period and is_valid, and I will keep the same defaults for certificates that are constructed directly. The class comment has to say the flags are now persisted.

This changes the schema of course_certificate. The database version probably needs a bump and some migration or fallback policy, and I should look at how LemonDatabase handles that. Rows that already exist will need a value for the new columns. A test should save a certificate with inWarningPeriod true and isValid false through the DAO, load it back, and check that both flags keep those values.